Toast calls across the notes, tracker, wiki, chat and course screens pass a bare literal 0 as the duration to MAToast.makeText. A reader cannot tell what 0 means. The calls should name the standard Android short toast duration so the intent is obvious and consistent everywhere.

In AllNotesFragment, the handler branch for msg.what == 1 with arg1 == 528 and arg2 == 4 shows msg.obj as a toast. It calls MAToast.makeText(parentActivity, ..., 0), then clears isReqSend and calls setListData(true). The same bare 0 appears in the sibling notes and tracker fragments, the wiki and chat screens, and the course and submission screens. Android's Toast.LENGTH_SHORT has the value 0, so naming the constant leaves behaviour exactly as it is and only makes the meaning readable.

I'm using the platform constant rather than a project-local one because MAToast probably just forwards the duration to Toast. That still needs a check. Each file needs an android.widget.Toast import, the Java activity included. No control flow changes. A test only needs to confirm that the toast still appears with the short duration and that the list refresh still follows.